The integration tests spell out application names such as "Kinetic Request" and "Kinetic Survey", and the default task version "Kinetic Task 4+", as literal strings. They also hand-encode the same names inside URL paths. These copies can drift from the names the application itself uses. The tests should take these names from the application's own definitions so that a rename cannot quietly break them.

In TaskIntegratorTest, SOURCE is the literal "Kinetic Request". The complete helper builds its run-tree path with a second hard-coded copy, already encoded as "Kinetic%20Request". The two copies are independent, so a change to one leaves the other stale and the API path stops matching the tree source. I want SOURCE to come from the application's model, Template.Application.KINETIC_REQUEST in com.norlelio.ksr.models, and the path to be derived from SOURCE. That way only one name exists. The same replacement goes into CustomerRecords, TemplateMigrationTest (the survey name, including its export URL), and TestEnvironment's installer post, which uses Template.TaskEngine.KINETIC_TASK_4_PLUS.

For the path I only replace spaces with %20 rather than running the name through a general URL encoder. That mirrors the existing literal for a value that contains only letters and spaces. A name with other reserved characters would need real encoding, but I am not changing the group segment, which stays hand-encoded. The tests should still send exactly the path they sent before: /app/api/v1/run-tree/Kinetic%20Request/Tasks%20%3E%20Laptop/Complete. The trees should still be listed.